The tip button picks its help entry by comparing game.currentPage against pageMain, pageSub and pageThird, and calls a help method under an old name. The rest of the game now tracks screens as stages and opens help one way. This listener should follow suit so the right tip shows on each screen.

Today ShowTipListener compares game.currentPage against pageMain, pageSub and pageThird. It chooses help entry 12, 13 or 14 for those pages. If none matches, it passes an empty title and text to showTip. Other listeners in this game now read game.stage against STAGE_MAIN, STAGE_DETAIL and STAGE_AWARD instead, BackButtonListener among them. Help openers elsewhere now all call one showHelp entry point on the game view. This listener still uses the old field and the old method name, so it no longer matches them.

I map the pages to the stages the way BackButtonListener does: main to STAGE_MAIN, sub to STAGE_DETAIL, third to STAGE_AWARD. The help indices stay 12, 13 and 14, and the empty-string fallback stays for any other stage. I switch the call to showHelp with the same title and content. A test should set each stage and check that the matching title and text reach showHelp. It should also check that any other stage sends empty strings.